On the team map search, searching across all of a team's books is broken. If several books have matches, the list ends up showing only the last book's rows. The total in the "more" label keeps growing from one search to the next. If no book matches at all, the screen never shows the empty state. The search over all books should list every matching stack from every book, and the total should count only the current search's hits. A search with no matches anywhere should show the empty state, as a single-book search does.

In loadStacks the presenter clears the list and rebuilds the pipeline. For the all-books case (sharebook id -1), it splits the helper's result into (book, stacks) pairs and drops books without hits. Each remaining book passes through accumulateStackCount and then toPagedResponse, so it reaches the view as its own response. Three things go wrong. First, showEmptyState calls view.clearStackList() on every response, so each book wipes out the rows of the one before it. Second, totalCount is only ever added to and never reset, so a second search starts from the first one's total. Third, when the filter drops every book, nothing is emitted, so onView and showStackEmpty never run.

My fix is to reset totalCount to 0 in loadStacks next to the existing clearStackList, and to remove the clear from showEmptyState. loadStacks already clears once per search, which is the right place for it. I'll also add defaultIfEmpty(new ArrayList<>()) before toPagedResponse, so a search with no hits still emits one response whose total is 0. I considered collecting all books with toList and sending one combined response. I'm not doing that, because it holds back every row until the slowest book returns, and per-book streaming is what the code intends. The single-book branch also goes through showEmptyState, probably page by page. That still needs a check to make sure its rows now append correctly without the extra clear.

The accumulateStackCount comment says the whole stack count is added. The count only means hits if the book's stack count reflects the search. I'll correct the comment to say SearchHelper sets it from the search metainfo, after confirming that. The fragment's "more" label should compare the rows shown with the presenter's total rather than checking a page size, because rows and total now build up book by book. A test should seed the first book with Choi, Park and Kang of Acme and the second with Lim of Acme and Yoon of Initech. Searching "Acme" should show rows from both books with a total of 4. Searching a second time must not increase that total, and a query with no matches must show the empty state.